The DVR4 configuration screens turn fixed-size byte fields from device records into display strings in many places. Each place repeats the same thing: decode as UTF-8 and cut at the first NUL. The network, alarm and channel screens all do this, and only the account screen has a private helper for it. The copies can drift apart, and any fix to how these fields are read would have to be made in every one of them. I want one shared way for all DVR4 screens to read these text fields, with what the screens display left unchanged.

Today the network configuration class reads every text field the same way: new String(bytes, "UTF-8").split("\0", 2)[0]. It does this for the PPPoE account and password, the four DDNS fields, and the seven email fields, once in each of the two email blocks. It also does it for the FTP server URL, account, password and remote path, in several places. The alarm screen does it for sensor and relay names, and the channel screen for the OSD name and Subhead. Each call sits inside a try that catches UnsupportedEncodingException and prints the stack trace.

The account screen already has a package-private static helper named Text with exactly this body and a comment saying it returns a record's text field up to its first NUL. It lives in that class, so the other screens did not use it and kept their own inline copies. The root issue is where the helper lives, not how it works.

All these screens extend BaseConfigure, so I'll move Text there as a public static method and delete the copy in the account class. Inherited, it can be called as plain Text(...) in every subclass with no import and no class prefix. A separate utility class would also work, but the shared base is already where common DVR4 behaviour lives, such as the schedule helpers near the end of it. Putting it there also keeps the account class's existing Text calls compiling unchanged. BaseConfigure needs an import of java.io.UnsupportedEncodingException because the method declares it.

I'll keep the throws clause rather than swallowing the exception inside the helper. Every call site already has a try/catch for UnsupportedEncodingException. If Text stopped throwing the checked exception, those catch blocks would cover nothing that can throw it, and javac rejects that. Keeping the signature means the calls can change one for one and the surrounding code stays as it is. Cleaning up those try blocks could be a later step.

Behaviour has to stay byte-for-byte the same. split("\0", 2)[0] returns the part before the first NUL. It returns the whole string when there is no NUL, and an empty string when the first byte is NUL, and the helper keeps all three. The helper does nothing about a null array, and neither did the inline code, so there is no change there. The receive-address lookups that index by m_pEmailReceiveNum.GetIntValue() keep that index expression as the argument, so the array is evaluated the same way. Static methods in a base class could in theory be hidden by one of the same name in a subclass. Once the account class's copy is gone, no other Text should remain, and I should grep the DVR4 classes to confirm.

Tests should check that the fields still read the same. A record with a NUL-padded field should load as the text before the padding. A field filled to its full length with no NUL should come back whole. A field that starts with NUL should come back empty. The existing settings tests that load and save email, FTP, DDNS and PPPoE pages should pass unchanged. A small direct test of BaseConfigure.Text covering those three cases would make the contract explicit.